In the search filter screen, the right-hand filter list comes back empty even though it has been filled. Choosing the category filter can also crash when no category data has loaded yet. The list should show the built options, and a missing category should not crash the screen.

The function that rebuilds the right-hand filter list clears rightFilterList and fills it. When the selected left item's selectedIndex is 100, it fills the list from categoryBean's contexts; otherwise it adds entries such as the locally bean, whose filterValue is the searched-screen text. But it then returns a brand-new empty ArrayList, so any caller that uses the return value gets nothing. The fix is to return rightFilterList itself. I should still look at the callers: if any of them keeps the returned list, it will now share the same instance that gets cleared on the next call, which is probably intended.

In the index-100 branch, categoryBean!!.contexts throws if categoryBean is null, even though the very next check already guards against temp being null. A safe call makes a null categoryBean behave like null contexts: the branch leaves the list cleared and empty instead of crashing. Tests should pin down that the returned list holds the built entries, and that a null categoryBean with index 100 gives an empty list with no exception.